When the server refuses an uploaded log, the dispatcher retries it almost at once, so a rejected record is sent three times in quick bursts and then dropped. A failed send should instead back off, about 20 seconds, before the next attempt. A newly added log should still wake the dispatcher early, and a record should still be dropped after three refused sends. The point is to stop hammering the server.

In the `LogDispatcher` loop, once stored records have been tried, `handled` is set to true whether or not the send worked. Success and failure therefore both take the `computeSleepTime(dao.rowCount, failCount, false)` wait, and the failure backoff further down is never reached. The current test expects exactly that: it waits until three refusals arrive within a few seconds. I want `handled` to be true only when `failCount == 0`. A failure then falls through to the backoff branch, which is also where queued entries get taken in. I'm changing that one flag rather than touching `computeSleepTime`, because the backoff path already exists and only needs to be reached. I'll update the comment so it explains that queued entries can come in during the backoff.

The test should pin down three things. After the first refusal, nothing else is sent for at least three seconds, and the assertion message should say a failure waits 20 s. Waking the thread, the way `addLog` does, lets the retries go ahead. After three refused sends the record is gone from the DAO and never shows up on the server. To wake the thread, the test calls `LogDispatcher.getInstance().startUpload(...)` from the test thread while the worker is running. Because of that, I'm making `getInstance` synchronized so that two threads cannot each build their own instance of the lazy singleton.